The delete/popup action dispatcher no longer builds against the classes it calls. It still uses getter-style calls such as getAdapter, isCheckedAll, getHost, getListener, getDelegate, getPhotos and getMediaStoreId, plus setShow/isShow on collections. It also calls the dialog through an unclear one-letter method, and reaches binding fields under names those classes no longer expose. The dispatcher needs to compile again and keep behaving exactly as before for every action kind: deleting selected media, deleting an album, the sort and collection popups, toggling a collection, and opening the favorites and featured lists.

The dispatcher switches on a kind index. Kind 0 takes a gallery screen and a list of items: if the PanoramaAdapter reports everything checked, it clears select-all and refreshes the selection state, then hands the items to the host BaseActivity's processMedia with true. Kind 1 shows a DeleteAlbumDialog from an AlbumLongClickPopup's listener. Kinds 2 and 3 build SortPopup and MoreCollectionPopup. Kind 4 flips a collection's visibility, and the remaining kinds open the list activity with MediaStore ids taken from a grid's adapter. All of this logic is sound. The code fails because every member it touches is spelled the old way.

The cause is that the types it calls now expose Kotlin properties rather than Java getters. The gallery has adapter and host, PanoramaAdapter has checkedAll, the popup has listener, the listener has delegate, PreviewAlbum has album with name, the grid adapter has items, and Medium has mediaStoreId. Other code already uses the property forms. The back-press callback checks adapter.checkedAll and module.host, and the delete coroutine maps items to mediaStoreId. So I switch each call to the property the type now declares. I am not adding local getter shims, because that would leave two names for one thing. ItemCollection is the exception: it still uses accessor methods, but under the names getIsShow and setIsShow, so I call those. The dialog's one-letter call becomes the ordinary fragment show with the same manager and the "DialogConfirmDelete" tag.

The binding fields need care. The sort view's holder is now reached as views, and I keep its d field cast to LinearLayout. The more-collection view's ImageView field now has a different name on its binding, so I cast that field to ImageView. I still need to confirm that this field really is the image view meant to anchor the popup, since a wrong field would only fail at runtime with a ClassCastException.

Behavior has to stay identical at the edges. A null adapter in kind 0 skips the select-all reset, but processMedia still runs. A popup without a listener does nothing. An album without a name gives the dialog no arguments bundle, so the "delete" flag stays unset. In the list branches, any photo that is not a Medium makes the cast throw, and only mediaStoreId values are passed on. Kind 4 stops at the first collection whose type matches, then updates counts and saves. I am not changing any of that.

A test should cover each kind. Kind 0 with all checked clears select-all, refreshes the selection, then calls processMedia with true; with a null adapter, only processMedia runs. Kind 1 with a null listener shows nothing; with a named album, the dialog appears under "DialogConfirmDelete". Kind 4 inverts getIsShow on the matching collection only. The list branches pass codes 3 and 4 with the mediaStoreId list. Any other callers of the old getter names probably need the same update, and I still need to check for them.